Callers still reach SDK state through getter-style calls such as DiditSdk.getApplicationContext() and read SdkLogger.isEnabled as a field. The SDK object's surface is moving to Kotlin properties, so the KYB API client has to read the application context the new way. Otherwise it falls out of step and won't compile against the updated SDK object.

In the KYB API object, three places fetch the application context with DiditSdk.getApplicationContext() and hand it to DeviceFingerprintTransport. One is buildJsonRequest, which enriches the JSON body. Another is the search-status GET, which only adds fingerprint headers. The last is the multipart upload, which appends the fingerprint parts before build(). The DiditSdk surface is becoming property-based, and other call sites are switching to DiditSdk.applicationContext, sessionToken, sessionStepData and apiService. This file needs the same treatment. The fix is a plain rename of each access to DiditSdk.applicationContext. It isn't a wrapper or a cached local, because the other API clients access it directly and should stay consistent with this one.

Nullability should be unchanged. PhoneCoordinator still applies ?: to the property, so it is probably nullable as before. These call sites pass it straight through as they did, and the fingerprint enrichment order stays the same. SdkLogger.isEnabled becomes a call elsewhere. I still need to check whether this file reads it. A compile of the module, plus the existing request-building tests that confirm the fingerprint headers and body are present, should pin this down.